The `report.opsareallowed` setting works backwards. With it set to true, reporting an operator is refused with "Du kannst keine Ops reporten". With it set to false, the report goes through. Admins who allow op reports get the opposite of what they configured. It should mean what it says.

Clicking outside the report menus throws an exception in the click handler. Those clicks should simply be ignored.

Successful `/report` and `/reports` commands should count as handled.

A report that is rejected, for an unknown reason or a refused op, should be signalled as a failure rather than as success.

In `report()`, the branch for an op target checks `getBoolean("report.opsareallowed") == false` before filing the report. It sends "Du kannst keine Ops reporten" otherwise, and the comment above it describes that inverted rule as intended. The key's name clearly promises the reverse, so I'll flip the comparison to `== true` and rewrite the comment. Non-op targets are unaffected because they never reach that check. The existing test encodes the old behaviour and has to swap its expectations. With the test's default setup, bob reporting the op alice should now print the "Du hast §calice" confirmation. After writing `opsareallowed: false` to the config, the same script should produce "keine Ops reporten".

The method's doc says it returns true on every path, even when it has only told the player something went wrong. I'll make the unknown-reason branch and the refused-op branch return false, and update the doc to say so. The player still gets the explanatory message first, so nothing visible changes for them. Any caller that cares about the result can now tell the two cases apart. Whether any caller currently uses that value still needs a look. I'm deliberately not returning false for "target not online". That check happens in `onCommand` before `report()` is reached.

In `onCommand`, the handled branches currently fall out of their `if` blocks without returning. They probably reach a trailing `return false`, which Bukkit answers with the plugin.yml usage text after our own message. I'll add `return true` after each of these:
- the `/report <player> <reason>` handling, covering both the online and offline cases
- the help output for no arguments
- the two `/reports` branches that already send their own response or permission message

In the help branch, the return sits inside the `report.help` permission check. A player without that permission therefore still falls through as before. I'm keeping that scope rather than widening it, because I haven't decided what that case should show.

For `onInvKlick`, `getClickedInventory()` is null when the click lands outside any inventory window, the -999 slot. The handler immediately calls `getName()` on it, which throws. I'll bail out early on null. The alternative is checking the raw slot number, but that ties the handler to a magic value. Testing for null covers every click with no inventory. Returning early means such clicks aren't cancelled, which is fine: there is no menu item to protect.

The test harness should assert that no "Exception" text appears in the captured output, so a regression like the null click can't pass silently. The skull-menu test should include `click -999` before the normal clicks. It should still see the menu open, the kick happen and nothing taken. The mistakes test should keep covering "nicht online", "Ungültiger Grund" and the console "Du musst ein Spieler sein" message alongside the flipped op expectations.